The screen for choosing a terminal's mode reaches the router protocol through method names that differ from the ones other screens use for the same requests. The study-mode load and the mode switch should go through the protocol's single shared entry points, so that every screen sends the same requests and the build stays consistent.

Right now `syncMode` calls `getStudyMode(service, callback, terminalMac)`. `switchMode` calls `setTerminalMode(routerId, service, terminalMac, mode, callback)`, with `routerId` taken from `AppPreferences.getDeviceId`. Elsewhere the same operations go by other names. `ModeSwitchCallback` uses `switchStudyMode` with the same three-argument shape that `getStudyMode` has. `StudyModeActivity` uses `switchStudyMode` with five arguments for the mode change. `CustomModeActivity` uses `setTerminalMode`. So these are probably one study-command request and one mode-setting request with several aliases. I am settling on `sendStudyCommand` for the first and `setHostMode` for the second, and pointing every caller at them.

In this class only the method names change. The argument order, `terminalMac`, the `routerId` source and the callbacks `StudyModeLoadCallback` and `ModeSwitchCallback` all stay as they are. The protocol methods themselves still need a look to confirm their signatures match. The other activities and `ModeSwitchCallback` have to move to the same names in step. A test should check two things: that `syncMode` issues the study command for the current MAC, and that `switchMode` sends the chosen mode with the stored device id.